The subtitles background slider listener implements an unclear interface, `a_2`, with a callback `a(Object, float, boolean)`, not the Material Slider's own change-listener contract. It should plug into a Slider as a normal value-change listener, so its purpose is readable and type-checked.

Today `SubtitlesSliderListener` implements `s3.a_2`. Its `a` method takes an `Object`, casts it to `Slider` and forwards to `onValueChanged` with the cast slider, the value and `fromUser`. The interface name says nothing about its role. The `Object` parameter also means a wrong argument only fails at runtime. Elsewhere in the project the same kind of unclear types are being replaced with the library types they correspond to: Leanback listeners, Gson annotations, `AppGlideModule`, and `R.attr` and `R.dimen` references.

I will implement `Slider.OnChangeListener` and override `onValueChange(Slider, float, boolean)`. That is the interface Slider's listener registration expects, so the intent is clear from the type. It is better than keeping `a_2` with a clearer comment. The `s3.a_2` import goes away. The forwarding stays the same, including the cast, which is now redundant but harmless. Any place that registers this listener on a slider still needs a look, to confirm it compiles against the new type. A test should change a Slider's value and check that the fragment's handler receives that same fragment, the value and the `fromUser` flag.